The hold-to-talk touch listener in ChatPlanActivity, its countdown timeout callback, and the static helper they call all carry opaque compiler-style names. That makes the recording flow hard to read and search. They should get descriptive names that say what each piece does, with no change in behaviour.

Right now the activity builds its talk button listener as `new ChatPlanActivity$2(this)`. That listener holds the activity in a field called `this$0`, and its countdown callback is `ChatPlanActivity$2$1`, which holds the listener in `this$1`. When time runs out, the callback calls `ChatPlanActivity.access$4700(this$1.this$0, this$1.moved)`, and that just forwards to `finishVoiceRecord`. None of these names tell a reader what the class or method is for. The doc comment on `talkTouchListener` even has to explain which nested class is meant.

I'm renaming the classes to say what they are: a talk touch listener and a talk timeout listener. The back-reference fields become `activity` and `touchListener`, and the helper becomes `finishVoiceRecordOf`. Since the shared fields, `talkPressed` and `moved` among them, are read and written directly, every access and the constructors must be updated together. The doc comment should name the new listener. Probably worth checking other code for any leftover references to the old names. No logic changes: state handling, the countdown arguments and the cancel flag pass through as before. A test should check that a timeout still finishes the recording with `moved` as the cancel flag.